The record list adapter looks up its row views by raw numeric resource IDs, even though it already inflates R.layout.item_record by name. Those numbers break silently whenever resources are regenerated. The row lookups should use the named R references so the list keeps working.

RecommendAddvalueAdapter inflates R.layout.item_record but then finds the title, subtitle and date TextViews with the literal integers 2131230734, 2131230735 and 2131230736. Those values only match the layout if the generated R class happens to assign those exact numbers. If any resource is added or reordered, findViewById can return null or the wrong view, and the cast to TextView or a later setText fails. I will swap in R.id.tv_1, R.id.tv_2 and R.id.tv_3. The order follows the old values, which run in sequence, and the sibling adapters map them the same way. The R import already exists, so I only move the blank line next to it.

The same literal-ID pattern appears in the other list adapters, so I am fixing them together. I still need to check that item_record actually declares tv_1, tv_2 and tv_3. A simple test is to inflate a row and confirm that title, subtitle and date are non-null and show the record's fields.